The signature flow disagrees on which type an ink signature document is. SignRepository and SignCallback declare InkDocument, but MixedSignRepository's saveInk override and the ink writer use a different inkml class. Every layer should pass the same ink document type, so the code compiles and a drawn signature reaches storage unchanged.

Today SignRepository.saveInk takes an InkDocument, and SignCallback.onInkSign does too. FillSignToolBottomActivity implements onInkSign and reads ink.key and ink.clone(). MixedSignRepository, though, overrides saveInk with a parameter of type com.hp.hpl.inkml.e_2. The InkWriter that builds the document also holds an e_2, and its related types carry short names like i_2 and d_2 whose meaning is unclear. So the override does not match the interface, and the document the writer produces is not the type the callback declares. I'll settle on com.hp.hpl.inkml.Ink throughout. Wrapping or converting between two document types would add a copy step that nothing here needs.

In this interface that means swapping the import and the saveInk parameter type, and nothing else. The same switch has to happen in SignCallback, in the activity's onInkSign, in MixedSignRepository, and in InkWriter and StrokeTrace, whose accessors get readable names. I still need to confirm that Ink exposes key and clone(), because the activity relies on both. A test should draw an ink signature, pass it through onInkSign, and save it via saveInk. It should then check that the stored item's key matches and that the saved file loads back through loadSigns.